The OkHttp client's cookie jar only returns cookies for the exact URL, query string included, that set them. A session cookie set by a login response is therefore never sent on any other request to the same server. Also, each new response for a URL overwrites everything stored for it. Cookies should be shared across all requests to the same scheme, host and port, filtered by the cookie's own matching rules. A new cookie should replace only the stored cookie with the same name, domain and path, so that sessions persist across endpoints.

Right now the anonymous CookieJar keeps a HashMap keyed by the full HttpUrl. saveFromResponse puts the incoming list under that exact URL, and loadForRequest copies only what is stored under the identical URL. The keying is the cause of the problem. Cookies set by one endpoint never reach a different path or a different query on the same host. A second response from the same URL also drops every earlier cookie, even ones it did not mention.

I'll key the map by url.resolve("/"), which keeps scheme, host and port and drops path and query. On save I build a merged list. Stored cookies survive unless an incoming cookie has the same name(), domain() and path(), and then the incoming cookies are appended. On load I look up the root key and keep only cookies where Cookie.matches(url) is true, so path, secure and domain rules still apply within the host. I considered keying by host string alone, but the root URL keeps http and https, and different ports, apart, which fits the existing HttpUrl-typed map. OkHttp may call the jar from several threads, so reads and writes of the map are synchronized on it. Loading copies the stored list's reference inside the lock and iterates it outside, which is fine because saves always put a fresh list and never mutate a stored one. The later code that adds AppConfig.getDomain() cookies such as uuid stays as it is.

Expired cookies are not pruned here. matches() does not check expiry, so that behaviour is unchanged. Tests should check that a cookie saved from one path is sent to another path on the same host and not to a different host or port. They should also check that a same-name, same-domain, same-path cookie replaces the old one while unrelated cookies survive a later response.